Code across the app looks up resources by raw integer IDs, for example the "days left" label in the plan usage binding. These numbers say nothing about which string they mean and break silently when resource IDs shift. References should go through named resource constants instead, with no change in behaviour.

In PlanUsageBindingImpl, the time-remaining text is built by prefixing "0 " to a string fetched with getString(2132018246). That literal says nothing about which resource is meant. It is tied to one build's ID assignment, so a regenerated resource table can point it at the wrong text without any compile error. The fix is to refer to the string by name through the R class as R.string.plan_usage_days_left and import ir.quavevex.drive.R. Keeping a local constant with the same number would still carry the fragility, so I am not doing that.

The call and the "0 " prefix stay exactly the same, so the output should be identical as long as the name resolves to the same resource. I still need to confirm that mapping in the resources. The same swap is going into the timer, contact adapter and SMS verification code. A check that the rendered days-left text is unchanged would pin this down.